The media recorder code, like the player, progress and image code next to it, talks to the framework through cryptic single-letter accessors: a logger obtained via `KonyApplication.C().b(...)`, a handler via `KonyMain.S()`, and an abbreviated `getActContext()`. Nobody reading these calls can tell what they do. The recorder should use clearly named logging, activity-context and handler accessors instead, with behaviour otherwise unchanged.

In the recorder, the error listener and the permission-denied path log through `KonyApplication.C().b(0, "MediaRecorder", ...)`. The stop path and the error-reporting path build a `Message`, then call `KonyMain.getActContext()` and post through `KonyMain.S()`. The framework accessors are being renamed to `getLogger().log(...)`, `getActivityContext()` and `getHandler()`. The player, `ProgressTask` and `KonyImage` switch over at the same moment, so this file has to follow or it no longer compiles. I keep the call shapes exactly as they are: same log level 0, same "MediaRecorder" tag and message strings, and the same bare `getActivityContext()` call whose result is discarded before the handler is fetched. That call probably exists for a side effect, so I don't drop it as part of a rename. I also don't refactor the repeated message-sending code into a helper here, since the point is only readability of the accessors.

Other callers of the old names across the project still need a look. Any leftover use of `C()`, `b`, `S()` or `getActContext()` will break the build once the accessors are renamed. A test should confirm two things. First, a recorder error still reaches the failure callback through the main handler. Second, the permission-denied path still logs and notifies "PermissionDenied" without recording.